When the pet detail page is opened again for another pet, one coin reward event gets applied more than once, so the user's coin total goes up by a multiple of the reward. Each bus event should take effect exactly once, however many times the detail page has been re-targeted.

In this setup method of DetailWithUpgradeFragment, each bus key ("LIVE_WORLD_ADS_COMPLETE", "LIVE_REFRESH_COIN", "LIVE_PET_PAY" and the rest) gets an observer registered with the fragment as owner. A new bundle, as from gotoDetail on another pet, runs the same code again. The earlier observers stay attached to the same lifecycle owner, so a single posted value such as a coin reward reaches several lambdas and is counted several times. Guarding each observe with a flag would be awkward, because the lambdas probably capture state from the current run. Moving registration somewhere that runs only once would mean sorting out which setup repeats. The simpler fix is to call removeObservers(this) for all eight keys just before they are registered again. That gives each run a fresh set, and it does nothing on the first run.

The key list has to match the observe calls below it exactly. If a new observer is added later and left out of the list, it will duplicate again. This also clears any observer this fragment registered on those keys elsewhere, which still needs a check. The test should open the page, re-target it with gotoDetail to pet 100210, and confirm currentItem has moved. It should then post a SparseIntArray reward on "LIVE_REFRESH_COIN" and assert the coin total rose by exactly 30.